The saved-message receiver wrapper for ChatReportActivity declares that it returns Unit. Its sibling ChatReportActivity callback wrappers are all moving to a result type of Any?. This one should match, so all of them can be handed to the same callback and receiver-registration code.

Today ChatReportOnSavedMessageReceiver extends FunctionReferenceImpl. It has arity 1, a bound receiver, the name onSavedMessageReceiver and a descriptor that takes an Intent and returns void. It implements Function1<Intent?, Unit>, and its invoke casts the receiver to ChatReportActivity and forwards the intent. The sibling wrappers get the same retyping to an Any? result. The code they are passed to probably expects an Any?-returning function, and a Unit-typed wrapper probably does not fit there cleanly. Changing the consumers back to Unit would touch more call sites than aligning this one type argument.

I only change the declared result type to Any?. The invoke body stays as it is. Its implicit Unit result is a valid covariant override of a method returning Any?, and the void descriptor still describes onSavedMessageReceiver correctly. Behaviour should not change. A null Intent is still forwarded, and a wrong receiver still fails only when invoke runs. A test should pin down two things. The wrapper is accepted wherever an (Intent?) -> Any? is required. Invoking it calls the activity method exactly once with the same intent, including null, and returns Unit.